In the match centre, the toolbar shows check-in and mute items, but tapping them does nothing on the match screen. A supporter can't pick a place to check in from for a match, and can't choose to mute or unmute that match's notifications from the menu. Tapping check-in should open a bottom sheet listing the check-in places with their names and icons. Picking one should record the check-in and close the sheet. Tapping mute should open a sheet offering mute and unmute, and the chosen option should apply. Both are basic match-day actions, so they should work from the toolbar.

MatchFragment already keeps a bottomSheetDialog field and has an applyMuteOption(selection: String) helper for acting on a mute choice. It does not override onOptionsItemSelected, so the toolbar's clicks on R.id.checkin and R.id.mute go nowhere. The check-in sheet's binding, DialogCheckinOptionsBinding, has so far been an empty shell with no views and no inflate method. The item binding, CheckinOptionBinding, has been the same. Those two are being filled in alongside this work: the sheet gets a checkinOptions RecyclerView, and each item binds a CheckinPlace's string and drawable and passes clicks to its ItemBindingDefaults listener.

I'll override onOptionsItemSelected and return early with false when the fragment has no context. For check-in, I inflate the sheet and feed CheckinPlace.ITEMS into checkinOptions through setObservableItems, the same helper BasketballTablesFragment now uses. The binding comes from CheckinPlace.getBinding(this) with a callback that calls viewModel.checkin(place) and dismisses the sheet. That callback signature, and viewModel.checkin, probably need a look in CheckinPlace and MatchViewModel. For mute, two fixed strings, R.string.mute and R.string.unmute, don't justify a layout and binding of their own. A plain ListView with an ArrayAdapter and simple_list_item_1 inside the bottom sheet is enough, and clicks go to the existing applyMuteOption. Any other item id falls through to super, and both handled branches show the sheet and return true.

Each tap replaces bottomSheetDialog with a new dialog. A previous sheet that is still open is not dismissed first, though the modal sheet probably makes a second tap unlikely. The mute list doesn't dismiss itself in the click listener. It probably should close once a choice is applied, unless applyMuteOption already closes it; I need to check that. The check-in dismiss uses the field at click time, which is the sheet that was just shown.

The Robolectric match-centre test currently calls viewModel.muteNotifications directly. It should go through the menu instead. It should open the check-in sheet via ShadowDialog, click a CheckinPlace row, and confirm the server records it through checkinsOf. Then it should open the mute sheet, click an option in its ListView, and confirm the mute is kept via mutesOf.